The rating screen no longer builds against the app's current shared code. Its star-tap and verified-review analytics calls, its production-details request callback, and its way of opening the verified-review explanation all use forms that are no longer available. I want the screen brought in line with those APIs so the app compiles again. Nothing the user sees should change: star taps still go to the review screen, the verified header still explains verified reviews, and the "Stars" and "VerifiedReview" click events still carry the same labels and data.

Right now RateActivity sends its click analytics through `AnalyticsEvents.ClickLabel().setLabel(...)`. It opens the verified-review explanation with `VerifiedReviewInfoSheet.show(this)`. When no production is passed in, it fetches one with an anonymous `ProductionDetailsRequest` whose `onSuccess` override takes `List<Production?>`. The same shared-code update is reaching other screens too. Some now call `ABTesting` getters as functions, some cast `events` and `invitations` to typed lists, and `GiftCardsRequest` now reports `WalletBalance`. Other screens already build their events with `AnalyticsEvents.EventHit().setClickLabel(...)`, so that is the form to use here.

The star-tap handler keeps its guard, so taps before a production is bound still do nothing. For both "Stars" and "VerifiedReview" I switch to `EventHit().setClickLabel(...)`. For "Stars" I keep the same `setIntValue`, `setProductionName` and `setProductionId` chain, sent to the same "PageHits_prod" tracker. The verified-header click now opens the explanation through `VerifiedReviewInfoActivity.start(this@RateActivity)`. That makes it a separate screen rather than a sheet, which is the one visible difference. I will confirm that activity is registered in the manifest.

The request callback is the riskier part. The other screens work around loosened types with casts, but that does not fit here: this is an override, so its parameter must match the new superclass signature exactly, `List<ProductionDetails?>`. Nothing else in the callback changes. An empty result is still ignored, only `result[0]` is used, and a null first entry still throws on `!!`. I still need to check that `bindProduction` accepts a `ProductionDetails`. That probably means it is a subtype of `Production` or that `bindProduction` takes the broader type. If neither holds, `bindProduction` has to change as well, including whatever it reads for the verified-badge decision.

Tests should pin down three things. First, a star tap with a bound production dispatches a map with click label "Stars", the rating as its int value, and the production's title and id, and then starts the review screen with that rating. Second, a tap before binding dispatches nothing. Third, a verified production's title click dispatches "VerifiedReview" and launches the info activity. A request test should show that a non-empty success binds the first item and an empty one leaves the screen unbound.